Forum and comment rows, and several other list items, are built around a `DownloadItemModel` placeholder. It is imported from different packages in different files, so the list code is inconsistent and hard to build against. Each row should be given a real vlayout linear layout helper instead.

Right now `CommentLoadObserver` adds a `ForumAdapter` for each non-official forum entry of item type 13, and it passes a freshly built `DownloadItemModel`. `ForumAdapter` stores that as the thing its section accessor returns. The model is imported from `model`, `delegates`, `j` or `app.ui.model` depending on the file. The section accessor is sometimes called `getListener` and sometimes `getSection`, and its return type is some `SectionDelegate`. I'd rather not make one of those placeholder packages the canonical one. Since the rows are laid out by vlayout, I'll make each binder hold a `LinearLayoutHelper` and return it from `getSection()` as a `LayoutHelper`.

In this observer the only change is the import and the constructor argument. The type-13 filter, the null-forum check and the `isOfficialForum` check stay exactly as they are. `ForumAdapter`'s constructor has to change along with every other call site (`SwitchObserver`, `CommentReplysDialog`), and so do `HomeVideosFragment`'s `FilterPanelAdapter` construction and the other binders. A test should confirm that each forum row added here returns a non-null `LinearLayoutHelper` from `getSection()`.